The bean serializer breaks in several situations. It throws a NullPointerException when a type descriptor has no emitter context while id fields are registered or renamed. It misses field annotations on properties that are inherited from a superclass. When cycle warnings are enabled, the cyclic-graph warning names the class of the wrong object. The serializer should cope with a missing context, find annotations on inherited fields, and report the object that actually closes the cycle.

Right now the code calls descriptor.getEmitterContext() and uses the result right away. In the id-field registration path it calls ctx.getFieldDescriptor without checking for null. In the later _oid renaming block it checks only idFieldPD before dereferencing descriptor and its context. If a descriptor is built without an emitter context, both paths crash. I'll guard each one, in the first case on ctx and in the second on descriptor and its context too, so registration and renaming are simply skipped when there is nothing to register into. I'm not creating a context on demand, because the lines here don't show where contexts come from. Field annotation lookup uses javaType.getDeclaredField, which only sees fields declared on javaType itself, so an inherited property throws and its annotations are lost. The getter's declaring class, or the setter's when there is no getter, tells me which class actually owns the backing field. I'll fall back to javaType when there is no accessor at all. A field that lives in a different class than its accessor still won't be found, and walking the whole hierarchy is a possible alternative.

The cycle warning prints o.getClass() when the offending object is value, so I'll print value's class. Tests should cover a descriptor with a null emitter context on both paths, an annotated field declared on a superclass, and the warning text for a cyclic graph.